The old chat-message import builds sent and received text messages through EMMessage calls with unclear one-letter names (a, b, c, and a type enum d_2). Nobody can tell which call sets the recipient, the sender or the time, or which builder makes a sent versus received message. The import should use the messaging SDK's readable API. Imported history must still come out exactly as it does today.

Today createSentTextMsg and createReceiveTextMsg each build a TXT EMMessage with a static factory. The sent path uses EMMessage.a(d_2.TXT) and the received path uses EMMessage.b(d_2.TXT). Each attaches a TextMessageBody built from msg.getMsg(). Then b(...) is called with one id and a(...) with the other, and the pair swaps msg.getCid() and LocalDataHelper.getImId() between the two methods. Finally a(c()) feeds the message's own value back into itself. The method comment even has to explain the builders through these opaque names. That makes the direction of each message easy to get wrong. The code is also tied to names that the SDK calls elsewhere in the project probably no longer use, which still needs a look across the other callers.

I map each call one to one onto its readable counterpart, with no change in behaviour. The factories become createSendMessage and createReceiveMessage with EMMessage.Type.TXT. The body call becomes addBody. b becomes setReceipt and a with an id becomes setFrom. a(c()) becomes setMsgTime(getMsgTime()), which I keep exactly as it is. The sent message's receipt should be the contact's cid and its sender our IM id, and the reverse for received messages. I update the comment to name setReceipt and setFrom. A test should build one message of each kind from a ChatMsg and check the message type, body text, from and receipt fields.